Pull-to-refresh on the briefcase notes and files screens is wired through two refresh listeners in this shared listener file. They are tied to the notes and files fragment types and their old bindings, which those fragments are moving away from. Refreshing the notes list also crashes when no filter option is checked. Both screens should keep working refresh, and refreshing notes with no filter selected should not crash.

This file holds FileAndDocumentsListener and NotesListener next to BookmarkBoothOnRefresh. FileAndDocumentsListener sets page to 0 and calls fetchFiles with "YES" when yesToggle is checked and "NO" otherwise. The same page reset sits in both branches. NotesListener looks up the checked button in radioGrpSelection by checkedRadioButtonId and reads its text without a null check. When nothing is checked, findViewById returns null and the call fails. Both classes pull app.bookmarks.NotesFragment and FileAndDocumentsFragment into this file. The notes screen is now BriefcaseNotesFragment on ListScreenBinding2, which seems to have a filterGroup, so the old NotesListener no longer fits it.

I am taking both listeners, and their two fragment imports, out of this file. BookmarkBoothOnRefresh stays as it is. The fragments still import NotesListener and FileAndDocumentsListener from app.lounge, so both classes have to exist elsewhere in that package. The notes one probably takes BriefcaseNotesFragment and returns early when no button is checked, the way the new deletion observer does. I also need to check whether the RadioButton import here is still used. A test should pin down three things: a notes refresh with no option checked does nothing and does not throw, a files refresh sets page to 0, and a files refresh passes "YES" or "NO" to match the toggle.